The instructor class detail binding no longer matches the fields its base class declares. It still uses older names for the title and subtitle text views, the empty-state view, the completion icon, the included progress binding and the stored evaluations LiveData, so the screen will not compile against the current base. Bring the binding in line with the base class names so the class detail screen builds and binds as before. The class number and name, the empty state, the completion marker and the included progress view should all keep their current behaviour. Neighbouring bindings have the same mismatch.

Right now the binding's constructor clears tags on idText, nameText, emptyText and completeIcon, and it forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to loadingStateBinding. The evaluations setter stores into evaluationsLiveData, and executeBindings reads from there. The base class, ExpandableDetailsBinding, now exposes these as titleView, subtitleView, checkBtn, collapsedLayout, btnProgress and evaluations. None of the old references resolve, so the problem is naming drift between this subclass and the base it extends. The logic itself is not at fault.

The smallest fix is to rename every reference to the base class name and leave the binding logic alone. I could add aliases or local fields that shadow the base names, but that would leave two handles to the same view. The tag clearing after mapBindings would then touch only one of them, so I rename in place. The mapping is positional. idText becomes titleView and receives the "ID" string built from R.string.res_idCaps plus classNo. nameText becomes subtitleView and gets className. emptyText becomes checkBtn and carries the showEmpty visibility. completeIcon becomes collapsedLayout and carries isCompleted. loadingStateBinding becomes btnProgress. The title string's getResources call moves to titleView, since that view now plays the role idText did.

The evaluations setter needs care. After the rename, the parameter and the field share the name evaluations, so the assignment has to keep its explicit this qualifier. updateLiveDataRegistration with index 1 and the 0x2 dirty bit stay as they are. In executeBindings, the local keeps the name evaluationsLiveData but reads this.evaluations, and the two null guards before reading maxSeats, name and sessions now test evaluationsLiveData. The dereferences in those branches still go through evaluations, so I need to confirm what that name resolves to inside executeBindings at that point. The guard should protect the exact object being dereferenced. A non-null LiveData with a null unwrapped value must not reach getMaxSeats or getSessions.

The edge cases must stay as they are. With no data, maxSeats stays 0, so collapsedLayout is hidden, and it shows only when maxSeats is exactly 100. Sessions are read only under the 0x80 flag. Null or zero sessions on success make lIdNull true, and showEmpty is false unless the result is a success. A null position passes straight through to btnProgress.setProgressValue under 0x24. The static positionRunnable goes to setSecondaryModel only on the full-refresh bit 0x20. executeBindingsOn(btnProgress) still runs last, so the include shows these values in the same pass.

The same drift affects other bindings, so the fix cannot stop here. SkillsSummaryBindingImpl still uses loadingBinding with setAction, setResource and setPosition, where the include now exposes toolbar with setSecondaryModel, setPrimaryModel and setProgressValue. Its views also move to root, container and headerText. InterestBinding moves to m-prefixed setter fields and to summaryCard for its include, and AssessmentBinding's inverse listeners read nameEdit and descriptionEdit and use mPageModel. Other bindings probably need the same pass, and I still need to check them and the layout XML to be sure the positional bindings indices still line up.

A test should inflate this binding against its layout and set a LifecycleOwner. It should then feed a success Resource whose ClassDetails has maxSeats 100 and confirm that titleView shows the ID prefix plus the class number and subtitleView shows the name. It should also confirm collapsedLayout is visible, and hidden for 99 or when no data is present. A success with empty sessions should show checkBtn, a non-success result should hide it, and three sessions should hide it. Finally, setting a position should reach btnProgress's progress value, and hasPendingBindings should report pending work when only the include is dirty.